On the section list screen, switching quickly between top-section tabs can leave the grid showing the wrong content. Every sub-section response redraws the grid, whichever tab asked for it, so a slow reply for a tab the user already left can overwrite the grid of the tab now selected. The grid should always end up showing the sub-sections of the currently selected tab, even after rapid tab changes or a failed request. This matters because users otherwise see items that do not belong to the tab they chose.

Right now webapi_getSubScection(top) fires a new Api_pub.getSubScection call on every tab selection. Both API responses come back through the single success callback, matched only by ApiName, and the "getSubScection" branch calls setGrid(para) unconditionally. Nothing ties a response to the tab that requested it, so with several requests in flight the last one to arrive wins, and that need not be the selected tab. The fail callback is empty.

The callback gives me only the ApiName and the payload, not the tab, so I can't filter responses by origin. The simplest correct approach is to keep at most one sub-section request outstanding. I'll record wantedSubSection, which is the latest tab asked for, and sentSubSection, which is what is actually in flight, plus a subSectionLoading flag. A call made while a request is loading only updates wantedSubSection and returns. When the response arrives I clear the flag. If the wanted tab differs from the sent one, I drop the payload and request the wanted tab. Otherwise I render it. This serializes the requests and never shows stale data. The cost is one wasted round trip during rapid switching, which I accept.

fail needs the same handling, or the loading flag would stay set forever and every later tab change would be ignored. On failure I clear the flag and re-request if the selection moved. If it didn't move, I don't retry, to avoid looping. A test should switch tabs A→B→C while A's request is pending and confirm that only C's result reaches setGrid. It should also confirm that a failed request does not block later selections.